The screen tests each carry their own copy of a reflective reset that clears the double-tap guard's last tap before every test. Without the reset, taps early in one test can be swallowed because of a tap from an earlier test. Every test using the shared backend should start with a cleared guard, without each class repeating the hack.

Right now LoginTest and AiAssistantTest each have an @Before method that reaches into DoubleClickHelper through reflection and sets the static field lastClickTime to Long.MIN_VALUE / 2. The guard is static, so it keeps its last tap across tests. Each test's clock starts again, so a new test's first taps can look too close to a tap from an earlier test and get ignored. Copying this reset into every class means the next screen test will probably forget it and fail in confusing ways.

Both classes already use the Backend JUnit rule, so I'm moving the reset into Backend.before(), right after the server starts and the app.server property is set. Every test that uses the rule then gets it for free. The value stays Long.MIN_VALUE / 2, which is far in the past yet leaves room to subtract without overflowing. After the move I delete the @Before methods and their now-unused imports from both test classes. One open point: any other test that taps through DoubleClickHelper without using Backend still needs a look. The existing login and assistant tests should still pass when run together in one JVM.